Selecting a font whose URL has more than one dot gives the wrong file extension. A path such as a versioned directory or a host name yields a fragment of the path instead of "ttf". With no dot at all, selection crashes. The extension should come from the final dot-separated part of the URL.

In onFontSelected I split the url on literal dots and take arr[1] as the extension ft. That is only right when the url contains exactly one dot. "fonts/abc.ttf" works, but anything with a dot earlier in the path, like a domain or a versioned folder, gives a middle chunk instead of the extension. A url with no dot throws an index-out-of-bounds exception. Taking the last element, arr[arr.length - 1], fixes the multi-dot case and keeps the one-dot case the same. I could use lastIndexOf('.') and substring, but indexing the existing split array is the smallest change.

Edge cases: with no dot, the whole url becomes ft and nothing crashes, though the value is meaningless. I still need to check how ft is used downstream when it isn't a real extension. A trailing dot has its own quirk: split drops trailing empty strings, so the last element is the part before that dot, not an empty extension. A test should check that a single-dot path still yields "ttf" and that a multi-dot url yields "ttf". It should also confirm that a dotless url no longer throws.